The wallet/small-change screen's presenter contract still uses names from a course listing. The method that fetches a page of bank income/expense records is called loadCourses, with a parameter named outsourceType. The wallet summary loader is called loadWeeklyTotal. The Javadoc says "course list" and "weekly total" too. The names and docs should describe what these methods actually fetch, so the wallet code stays readable and is not misused.

Today SmallChangeActivity calls loadCourses with pageNumber in three places: from initData with page 1, from the load-more callback with ++pageNumber, and from the onRetry handler with the current page. It calls loadWeeklyTotal in onResume. In BankPresenter, loadCourses actually sends its argument as "toPage" to bank/listBankRecords. loadWeeklyTotal actually queries bank/index. So the integer is a page number, not an outsourceType, and the results come back through showBankRecords, not showIndexList. The names look copied from a course screen, and the contract's comments repeat the mismatch.

I'll do a pure rename: loadBankRecords(int page) and loadWalletIndex(). I'll update the abstract declarations and their Javadoc in IndexContract.Presenter, the overrides in BankPresenter, and every call site in this activity. Behaviour must not change. The retry still reloads the current page rather than page 1, and load-more still pre-increments. The View2 comments should also say wallet index data and income/expense records.

Other implementations or callers of IndexContract.Presenter elsewhere in the project still need a look, because a missed override won't compile. A test should pin that loadBankRecords(n) sends toPage=n, and that the activity requests page 1 on init and the same page again on retry.